The ghost voice max preference setters in PreferenceActivity have cryptic, inconsistent names; the false variant even has a typo ("VOIVE"). This makes callers like the StickySwitch handler in HomeActivity and the tests hard to read. Rename the pair to clear, matching names.

Today the stghostvoice switch listener in HomeActivity calls setGMAXVOICETrue when the switch is on the RIGHT and setGMAXVOIVEFalse when it is on the LEFT. Both write PREFS_IS_GHOST_MAX_VOICE through the default SharedPreferences and commit. The names are shouted abbreviations. The false one misspells "voice", so a search for GMAXVOICE never finds both. Its Javadoc even says the name is used as it stands. I want a matching pair that reads like the other setters, such as setVibrationFalse. So I rename both to setGhostVoiceMaxTrue and setGhostVoiceMaxFalse and cut the odd Javadoc sentence.

This is a pure rename. The preference key and the written values stay the same, so settings users already saved still load. Every caller has to move with it: the listener here, plus HomeActivityTest and GhostDetectorTest, which reset the flag to false. I still need to search the project for any other callers of the old names. The existing tests that toggle the switch and check the saved setting should pass unchanged once their calls use the new names.